Many Robolectric tests "tap" a view by first asserting it is shown and has nonzero size, then calling performClick. That check is copied line by line into each test. We want one shared way to tap a view as a user would, so every test makes the same reachability check.

Right now StartActivityTest, and GarroToTest, WithdrawTest, the device tests and others, each assert that the view is shown with positive width and height. Each then calls performClick on it. The duplication is the problem. Each copy can drift, and a new test can just call performClick and skip the check. Then it "taps" a view no user could reach. I'll add a small helper, Reach.tap, in the existing testing package beside Draw. It makes the visibility and size check and then clicks, and every call site swaps its two lines for this one call. Another option is a custom assertion plus a separate click. But that still leaves the two steps apart, so they can be split again.

Where assertTrue was used only for this check, the import goes away, as in DeviceSanNuoJobTest. In StartActivityTest, assertTrue may no longer be needed and its import still needs a look. The helper should fail with a clear message when the view is hidden or has zero size. Calls that skip the check on purpose, such as dialog buttons, stay as they are. Each changed test should still pass once it taps through the helper.